The lookup on VillageSQLManager that returns a locally stored EaseUser by Huanxin id is called getEaUser. The truncated name is unclear and easy to mistype or miss when searching. It should be spelled out to match the EaseUser type it returns, with every caller, including tests, still compiling.

VillageSQLManager.getEaUser(String hxId) returns null for an empty id and otherwise looks up the stored EaseUser. The abbreviated "Ea" prefix says nothing on its own, and some callers already hold the result in variables named easeUser, so the method name is the odd one out. I want to rename it to getEaseUser and leave its body and null-on-empty behaviour as they are. I'm not keeping a deprecated alias: the method is internal to the app, so one clean name is better than two.

Every call site needs the same rename in the same change, or the build breaks. That covers ParseManager's getContactInfos and asyncGetUserInfo, VFriendFindActivity, StartMeetActivity, and the SocialJobsTest assertion that the nickname stored for wang's user id is "王五". Other callers probably exist, so I'll search the project for getEaUser. The existing test already pins the lookup's result. No new test is needed beyond it compiling and still passing under the new name.